The BeiAn notice dialog misbehaves when it is shown more than once. Because the singleton keeps the latest context, url and action, tapping confirm or close on an earlier dialog can dismiss a different dialog or run another caller's action. The singleton also keeps the activity alive after the dialog is shown. Each dialog should act only on itself and on the action it was opened with.

Today the show method stores the activity, the BeiAnNoticeDialogAction and the created dialog in fields of the singleton. The inner BeiAnNoticeDialog's listeners read those shared fields at click time: confirm calls dialog.dismiss() and then beiAnNoticeDialogAction.confirm(), download calls beiAnNoticeDialogAction.downLoad(), and close calls dialog.dismiss(). If a second call happens while the first dialog is still open, the fields now point at the second dialog and action. Tapping the first dialog then dismisses the wrong one and runs the wrong callback. The fields also hold on to the activity indefinitely.

My fix is to have each dialog capture the action when it is constructed, through a final field initialised from the outer beiAnNoticeDialogAction, and to call the dialog's own dismiss(). Once nothing reads the shared state at click time, show can null out activity, the action and dialog right after dialog.setCanceledOnTouchOutside(true). I prefer this to keeping the fields and guarding against overlapping calls, because one caller could still clobber another. One thing to check is that the outer action is assigned before the dialog is constructed, since the field initialiser reads it then. The doc comment should also say that each call shows a new dialog bound to its own context, url and action. A test should open two dialogs in a row and confirm on the first. It should check that only the first is dismissed and only the first action's confirm runs. It should also check that download leaves the dialog open, and that the singleton's fields are null after show.